The filter dialog builds its expert list from a raw, untyped ArrayList and boxes the "show all predictions" entry's id through Long.valueOf. Now that ExpertTO's constructor takes a primitive id, that boxing is redundant. The list should be properly typed and the sentinel entry created plainly, without unchecked-conversion warnings.

In onCreate the dialog creates result as a raw new ArrayList() assigned to an ArrayList<ExpertTO>, which compiles only with an unchecked warning. It then prepends a synthetic entry whose id is Long.valueOf(0), labelled "Показать все прогнозы", before adding everything from DataUtil.getExperts().values(). The id parameter of ExpertTO is probably changing to a primitive long elsewhere, so the boxed Long.valueOf is pointless and should become the literal 0. Giving the list its type argument removes the unchecked conversion. I'm keeping the explicit type argument rather than the diamond, in case the project's source level is older.

Since the id is becoming a primitive, I need to check that ExpertAdapter and any code that compares it against this.expertId use == on primitives or equals on Long in a consistent way. Otherwise the "all" entry, whose id is 0, might not stay selected. A test should confirm that the first row still has id 0 and that it is followed by the stored experts.